When the arrival alarm service is started a second time for a tracking it is already running, it should end at the time given by the newer start and not at the end time from the earlier one. A user who re-starts or extends an alarm expects it to keep running for the new window. No test pins this down, so a regression could silently cut the alarm short. We need a test that starts a tracking with a short end time, starts it again with a longer one, and checks that the service has not stopped itself once the short window has passed.

The test class builds the service through `track`, which assembles the start Intent for a 504 East trip at stop 1003 and immediately creates and starts the service from it. That is enough for single-start tests. For a repeated start, though, I need the same Intent twice, once with a different `mEndServiceAfter`. So I split the Intent construction into its own helper returning the Intent, and keep `track` as a thin wrapper over it so the existing tests read exactly as before.

The new test copies the Intent and overrides `mEndServiceAfter` to 1 for the first start. It then sends the unmodified Intent, which keeps the helper's 60, through `withIntent(...).startCommand(0, 2)` on the same controller, so it is a second start of the same service instance. The end appears to be counted in whole minutes of the wall clock, not in mocked time, so the test has to wait for real. It sleeps 62 seconds to get past the one-minute end with a small margin. Then it calls `Waits.until(() -> true)`, which probably gives pending main-looper work a chance to run, so that a stale end timer would have fired by the time I assert. The assertion is that the shadow reports the service was not stopped by itself. I use an old trip id so the trip data does not push the service toward some other end first, though that still needs a look.

The cost is a test that runs for over a minute. I accept that because the behaviour depends on real elapsed time. The test must also destroy the service at the end so it cannot leak into later tests. I need to add an import for `assertFalse`.